A TV show can only be duplicated with its favourite mark flipped. Code that needs the same show with a different seasons list, or with the favourite mark kept or set, has no way to get one. It must rebuild the whole show field by field or change the shared seasons in place. Favouriting should keep working exactly as it does today.

`TvShow` is an open class, not a data class, so Kotlin gives it no generated copy. The only way to duplicate one now is `reverseFavorite()`. That function writes out the full constructor call, passes `isFavorite = !isFavorite` and hands over the same `seasons` list. To get a show with other seasons, I would have to repeat that long argument list somewhere else, and it would drift as fields are added.

I'll move the constructor call into one general copy function. It takes `isFavorite` and `seasons` as parameters, and each defaults to the current value. `reverseFavorite()` then just calls it with the mark negated. Every other field is still passed through unchanged. By default the seasons are shared, so a copy that is given no list still sees mutations to the original's list. `seasonsCount` is carried over from the source even when a new list is passed. Callers that change the seasons need a look to check whether that count should follow.

Tests should pin down that `reverseFavorite()` flips only the mark and keeps the same seasons instance. A default copy should keep the mark. A copy given a list should hold exactly that list.